Two widely shared names in the app are misspelled. The response-error helper on Helper is called checkReponseErrors, and the connectivity method that screens implement from IDBScreen is called IsInternetConnectted. These typos spread into every screen and service that uses them, including DataSync. They make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly everywhere, and the behaviour should stay exactly as it is today.

In DataSync, the handlers for the different response tags run the raw response through Helper.checkReponseErrors and return early on any non-empty result. Some of these handlers first skip the check when the response is empty, which they treat as success. The service also overrides IsInternetConnectted from IDBScreen, using ConnectivityManager and the active NetworkInfo. Nothing is functionally wrong here. The only problem is that both names are misspelled at their source, so every caller copies the typo.

Adding correctly spelled aliases and keeping the old names would leave two names for the same thing. That pair would drift, and people would keep reaching for the misspelled one. A plain rename is the better choice. The method names are part of a contract, though. IsInternetConnectted is declared on IDBScreen, and every implementer except LoginActivity marks it with @Override, so the interface declaration and all implementations have to change together or the build breaks. The same goes for the definition of checkReponseErrors on Helper and its callers. ChecklistDetails, HistoryItemsList, ChangePropertyActivity, NewChecklist, Report, TritonCalls, History and LoginActivity all need updating, along with any comments that mention the old name. While I'm in LoginActivity I'll also fix the hndlerCount field to handlerCount.

The logic, return values and early returns stay untouched, so this is behaviour-neutral. The real test is a clean compile with no @Override errors. After that I'll search the codebase for any leftover misspelled identifier, including anything that refers to these names by string, such as reflection or other dynamic lookups.